The audio player activities use misleading field names. In this activity, the int that holds the resource id of the app's name, used to build the "listening to" fallback text when sharing, is called themeId. The AudioCache reference held while the cache service is bound is called cacheState. Sibling audio activities use other, equally unhelpful names for the same two fields. The fields should be renamed so the names say what they hold and match across all the audio activities. That makes the sharing and cache code easier to read and maintain.

In onCreate, themeId starts at -1 and is set from AppHelper.getAppNameId(this) if it is still -1. Two share paths then read it through AppHelper.getAppName(this, themeId) to fill R.string.listening_to when the share text comes out empty. Nothing about a theme is involved, so the name misleads: someone reading it could think it feeds setTheme or styling. The comment above the initialization already says the value builds the app-name fallback text, which contradicts the field name. cacheState is the AudioCache field, and it is set to null in onServiceDisconnected. "State" suggests a flag or enum rather than the cache object itself.

I'll rename them to appNameId and audioCache. These match the AppHelper method the value comes from and the type the field holds. The other audio activities are getting the same two names, so anyone moving between the near-identical player classes sees one vocabulary. I'm keeping the -1 sentinel and the lazy initialization as they are, because this is purely a rename and behaviour should not change. I'll also update the comments that mention the old names, including the one in onServiceDisconnected about dropping the cache with the binding.

What else has to change: every read and write of both fields in this class. That covers the two getString(R.string.listening_to, ...) calls and any other uses of cacheState that I still need to search for in the file. If another class reaches either field by name, it needs updating too. themeId is package-private, so a same-package reference is possible, and I'll check the project for one. There is no new behaviour to test. A build plus a check that sharing with empty track text still yields the app-name fallback message would confirm the rename is complete.